SafetyListBuilder and many similar one-argument callbacks extend and return types with unclear names: a base class k_2, an interface l_2, and a return value n_2.a. That makes the code hard to read and to check. They should use the standard Kotlin lambda base, the one-argument function interface, and Unit as the result.

SafetyListBuilder takes a list and adds the title of each selected RoomSafetyType to it, in the model's order. It declares itself as extending k_2 and implementing l_2, and it ends by returning n_2.a. Those names say nothing about their role. Judging from how the class is used, they are probably the Kotlin Lambda base class, the Function1 interface, and the Unit singleton. Many other builders and validators have the same shape, for example BathCountErrorBuilder, DealTypeBuilder and NoOpBooleanLambda. So I'll switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and leave their bodies alone.

I'm not adding local wrapper types, because those would only hide the same meaning behind a new name. One thing to check is whether each constructor's call to the Lambda super constructor has arity 1. Code that calls these objects through l_2 also has to see Function1.

A test should pin down the behaviour. Invoking the builder on a list should add exactly the selected titles, in the model's order, and return Unit.INSTANCE.